The snapshot collector's sampling period is hard-coded as a bare 10-second literal in the SnapshotScheduler constructor. Other code that reasons about how often samples are taken cannot refer to it. The period should be one named value that the scheduler and related code all use.

Right now the SnapshotScheduler constructor schedules the collector with a 20000 ms initial delay and a repeat period of 10000 ms. That repeat period appears only as a literal. The send interval already comes from SnapshotManager2.SEND_INTERVAL_MS, so the sampling cadence is the odd one out. Any code that needs to know how many samples fall within a send window, or how to scale per-sample data, would have to copy the 10000 and hope it stays in step. I'll add a SAMPLE_PERIOD_MS constant and pass it as the collector's period.

The constant's value must stay 10000 so the schedule doesn't change. The 20000 initial delay and the 60000 cleanup timing are separate concerns, and I'll leave them as they are. Wherever the constant is declared, any other place that currently assumes a 10-second sample interval probably needs to switch to it as well. A test should check that the collector task is scheduled with SAMPLE_PERIOD_MS as its period and that the value is still 10000 ms.